The banner tests and the banner example each repeat the same steps: create a banner the way the MoPub SDK does, load it, then run the main looper until the listener reports. I want that sequence written once in the shared test support, so the copies cannot drift apart.

Today FacebookNativeBannerTest and AdmobNativeBannerTest each note how many events the Recorder already holds. They create the banner through CustomEventBannerFactory, call loadBanner, and waitFor the event count to grow. BannerExample does the same, but it waits for the events list to be non-empty. Its Recorder is brand new on each call, so the starting count is zero and the two conditions agree. I use the "count grows past the starting size" form in the shared helper because it also works when a test reuses a listener across several loads.

The helper takes the banner class, the activity, the listener, and both extras maps, and it returns the banner so callers can keep using it. After the move, the now-unused static imports of waitFor come out of the three callers, and those of create out of the two tests. A test should check that a second load on the same listener still waits for its own answer.